When a purchase-receipt submission fails, either because the server reports failure or the response JSON cannot be parsed, the failure toast appears but the error sound never plays. The request callback also seems to hang instead of returning. A network failure may leave the toast unshown and can break later requests. Operators scanning on the floor rely on that error sound to notice a rejected submission. Every failure path should show the centred long toast with the message, play the error sound, and let the callback finish.

Today the callback runs on OkHttp's worker thread. To show a Toast there, each failure branch calls Looper.prepare(), shows the toast, then calls Looper.loop(). Looper.loop() blocks until the looper quits, and nothing quits it. So the MediaPlayer.create(..., R.raw.error) and start() calls after it never run, and the worker thread stays stuck. This happens both in the !isSuccess branch and in the JSONException handler. onFailure calls Looper.prepare() without loop. That probably leaves the toast unshown. If OkHttp reuses the same pooled thread, a second prepare on it probably throws, because a thread may hold only one Looper.

Rather than keep a Looper on a worker thread, I'll post just the toast construction and show() into activity.runOnUiThread. The sound is created and started right after on the callback thread, as the code already intends. Then no looper is needed, and the import of android.os.Looper goes away. The lambdas capture message and e. Both are effectively final, so they capture cleanly. The toast text, gravity and duration stay as they are.

The sibling callbacks use the same prepare/loop pattern: the query callback, the receipt callback and the submit callback. They need the same treatment so behaviour is consistent. A test should pin down that a failed response plays the error sound and lets onResponse return. It should also check that a JSON parse error does the same, and that two consecutive onFailure calls on a reused thread both show a toast without throwing.